Many fragment tests seed the teacher's saved classes and sections by writing raw SQL into the class_section_list_table, each with its own copy. The copies drift and tie every test to the table layout. Seeding should be one shared, readable step in the test rule.

Today ClassWiseAttSummaryFragmentTest's open() starts the app as "Teacher" and then reaches into AppDatabase through getOpenDatabase().getDelegate(). It runs an INSERT OR REPLACE into class_section_list_table, setting tableId 1 plus the classList, sectionList and unfilteredAllClassSectionList JSON. The same block appears in the attendance, homework, height-and-weight and achievement tests. Some copies cast to RoomDatabase and use RuntimeEnvironment instead. AddHomeworkFragmentTest wraps it in a private helper. Each copy hard-codes the column names and row id.

I'll give AppRule a saveClassSections(classList, sectionList, unfiltered) method that writes that row. Every test then calls it after app.start and drops its AppDatabase, RoomDatabase and RuntimeEnvironment imports. The arguments stay in the same order as the columns, because the achievement test passes "[]" for sectionList and the height-and-weight test passes "[]" for unfiltered. Those values must still arrive unchanged. The rule method needs a look to confirm it uses the same database instance the app reads from. The existing assertions, such as "Five - A" appearing in the texts, should keep passing.